Screens that open AnswerQuestionsActivity pass the "actionType" extra as bare numbers such as 2, 3 and 10. Nothing in those calls says which mode each number means, so a typo or a drifted value goes unnoticed. The mode should be named wherever it is chosen, with no change in behaviour.

In LevelActivity two click paths start AnswerQuestionsActivity with the same "aid" extra and an "actionType" of 2 or 3. Other screens do the same: ReadDetailActivity passes 2, ErrorProneTextActivity passes 3, and ReviewReportActivity and ReviewListActivity pass 10. The only reason these calls agree is that each caller remembers what the receiver expects. I'll replace the literals with named constants on AnswerQuestionsActivity, the receiver that reads the extra: DICTATION for 2, KNOWLEDGE for 3, REVIEW for 10. I could keep separate constants in each caller, but then the same drift would just move to the names.

The values have to stay exactly 2, 3 and 10, and "actionType" stays a plain Int extra. That way whatever code inside AnswerQuestionsActivity reads these numbers, and any caller I don't touch, keeps working. PoemChantDetailActivity's play-mode literals get the same treatment with AudioPlayService constants. A check should confirm each LevelActivity path still opens the same question mode as before.